When processGet or processPost throws, ServletBase's doGet and doPost only log the error. The client then sees whatever was already written, or a plain 200 if nothing was. Failed requests should come back as HTTP 500 so clients and monitoring can tell failure from success.

Right now doGet and doPost wrap processGet and processPost in a try/catch. The catch logs RuntimeHelper.formatMessage(e) through log and swallows the exception. Nothing in that path touches the status, so the container's default of 200 goes out and an error looks like an empty success. I could rethrow as a ServletException and let the container build its own error page. But that changes the method signatures, which currently declare no checked exceptions. It would also hand error rendering to container configuration. Setting SC_INTERNAL_SERVER_ERROR on the response inside the catch keeps the log-and-continue shape and only fixes the status.

If the subclass has already written enough for the response to be committed, setStatus has no effect and the client keeps the earlier status. The comment should say so, and state plainly that log must still be set by the subclass or the catch itself throws. A test should use a subclass whose processGet and processPost throw before writing anything, and assert a 500 for both GET and POST. A second case should assert that normal success still returns 200.